The sync subscriber service still builds its ZeroMQ context from the old `zmq.ZmqContext` wrapper. The sync publisher, the task runner and the XMR message pump are moving to JeroMQ's `org.zeromq.ZContext`. The subscriber needs to match so the whole app sits on one ZeroMQ context type.

Today `SyncSubscriberService` declares a public `ZmqContext zmqContext` field. In its start-up path it creates a `new ZmqContext()` and hands it to `ListenerThread` and `SubscriberThread`, the latter together with `address + ":" + port`. The publisher service and `TaskRunnable`, which reads `syncPublisherService.zmqContext` and closes it, are being switched to `ZContext`. Leaving the subscriber on the old type would keep a second ZeroMQ binding alive just for this one class.

The smallest fix is to swap the import, the field type and the constructor call, and leave the address, port and thread start-up as they are. The real risk sits in the consumers. `ListenerThread` and `SubscriberThread` probably take the context in their constructors, so they need a look and may need the same migration to `ZContext` and its socket API. Anything that later closes this field should keep using `close()`. A test should show that both threads start from a `ZContext` and that closing it stops them cleanly.